The player always plays whatever audio track the decoder picks by default. Viewers who rely on audio description get no description even when a stream carries a described track and they have turned on audio description in their accessibility settings. The player should honour that setting. When a stream has a track with audio description and the user wants it, that track should play. Otherwise the main track should play. The choice should be made again whenever the stream's audio tracks become known or change.

Today SMPFacade builds its subtitle delegate and failover handling, but nothing looks at the audio tracks. The ExoPlayer decoder's listener handles playback state changes and errors, yet it never reacts to track changes. PlayerController has no way to ask for a particular audio track. As a result media3 keeps its default audio selection, and the user's audio description preference never reaches the decoder.

I plan to add setAudioTrack(AudioTrackInfo) to PlayerController and implement it in SMPFacade. Rather than picking a track group by index, I set the preferred audio role flags on the player's track selection parameters: C.ROLE_FLAG_DESCRIBES_VIDEO when isAudioDescription is true, and C.ROLE_FLAG_MAIN otherwise. A preference survives track changes and period transitions, whereas an explicit override tied to one Tracks snapshot would have to be rebuilt each time. Decoders other than ExoPlayerDecoder have no such parameters, so for them the call simply returns.

Deciding which track to play is not SMPFacade's job. I give that to an AudioTrackInitialiser in the audio.tracks package, created in the constructor with the accessibility settings, the facade and the event bus. It probably listens for AudioTrackEvent and calls setAudioTrack, and its settings import now points at AudioDescriptionControl. The listener posts AudioTrackEvent from onTracksChanged only when the tracks contain an audio type, so video-only updates do not trigger a reselection. Tests should check that the described role is requested when isAudioDescription is true and the main role when it is false. They should also check that a non-ExoPlayer decoder is left alone, and that an event is posted for audio-bearing track changes only. If no described track exists, media3 falls back on its own to what it can play.